The URL stream reader holds its pending request as a separate cache-like type with its own status and payload fields ("mode", "stream"). The socket connect path uses the shared linked-node request handle, which carries the same information under different field names. The worker the reader is built from also goes by an older, network-specific name that no longer matches what it does. I want the reader, the DNS lookup it uses, and the worker's other users to talk about requests in one vocabulary. Reading from a URL must behave exactly as it does today.

Today `UrlStreamReader` keeps `source` as a `Cache` and polls `source.mode`. A value of 2 means the open failed and becomes an `IOException`. A value of 1 means it is ready, and then `source.stream` is cast to `DataInputStream` and the reader's state is advanced. The same check is repeated in three read paths. The constructor gets that handle from `NetworkWorker.requestUrlWithPriority`. The host lookup reads `NetworkState.dnsRequest.address` as a packed int to build a dotted-quad string, and prefers `dnsRequest.result` when it is non-null. The socket connect code in `TileState.connect` polls a `LinkedNode` for the same outcome through `state` and `cachedValue`. So there are two names for one concept.

I am aligning the reader with the node form rather than the other way round. The connect path, and probably other callers, already use `LinkedNode.state` and `cachedValue`, and the worker is now `AsyncLoader` in `RenderLoop`, `StringUtil` and `ChannelHandle`. Keeping a separate `Cache` shape just for this reader would preserve the split I want gone. The worker's URL entry point becomes `requestStream`, next to its `openSocket`. The DNS request is the same kind of node, so its packed address is read from `flags` and its resolved name from `cachedValue`. I still need to confirm that the request code really stores the address in `flags`. If it does not, the dotted-quad fallback breaks quietly.

Behaviour must not move. State 2 still throws `IOException`, state 1 still hands over the stream, and any other value keeps waiting. The guard checks before those branches stay as they are. The scrambled multipliers on `state` and the deadline arithmetic stay untouched, because they are not part of the rename. The cast of `cachedValue` to `DataInputStream` only holds if `requestStream` stores a stream there, and the cast to `String` for the host only holds if the DNS request stores a string. Both need a look at the producer side.

Every caller of the old worker type and method has to follow. That includes `ObjectDefinition4.loadAll`, which now just calls `Platform.loadConfig`, and `ChannelHandle`, whose base class changes as well. A test should cover three cases. A request whose node reaches state 1 yields readable data. A node at state 2 makes every read path throw `IOException`. The host comes from `cachedValue` when it is set, and otherwise from the four bytes of `flags`, high byte first.